The post-notification mute/unmute pipe does not build against the rest of the posts package. It refers to a message holder type and Rx calls by unclear names (u_2, t0, f0, p0, ff.a_2.c(), ie.a_2.a()) instead of the standard LiveData and RxJava APIs. It also declares its message as an overridden property. Muting and unmuting should work again, with the same behaviour and user feedback as today.

Right now `PostNotificationPipe` takes `message` as an `override val` of type `u_2<MessagePipe.Message>`. When `block == true` it calls `deletePostNotificationBlock(postId)`, otherwise `createPostNotificationBlock(postId)`. It chains the request through `t0(ff.a_2.c())`, `f0(ie.a_2.a())` and `p0(...)`, and hands the result to `requestTrash`. Those names are unclear, and the sibling pipes (options, report, share) are moving to `MutableLiveData`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. They also expose the message through `override fun getMessage()` rather than an overridden property, so `MessagePipe` probably declares a getter function now. I'll do the same here. I'll keep `message` as a private constructor parameter and return it from `getMessage()`, so callers constructing the pipe don't change. I'll use the plain RxJava scheduler API rather than wrapping it in anything new, because the other pipes do exactly that.

The logic stays as it is. A true block removes the block, and false or null creates one. Only `onSuccess` posts a message; failures still post nothing, and the existing comment records that. This is a renaming exercise, not a behaviour fix, so I won't add error feedback.

A test should check that true calls delete and that false and null call create. It should check that success posts the matching string, for example `success_mute` on create, and that a failed result posts nothing. It should also check that the subscription reaches `requestTrash`.